The serial protocol's tests cover framing and answering a single bad frame with NAK, but three behaviours the terminal link depends on are not pinned down. A packet the terminal never answers should be sent again after four seconds. An EOT from the terminal, or a fourth bad frame after three NAKs, should fail the pending packet so its listener hears isSuccess() false. Two Thyron GoOnline frames in a row should be reported as the GoOnline packet and then the supplementary one. Without tests, a regression in any of these would break a live terminal session without anyone noticing.

The existing ProtocolTest already records what the protocol writes into a `sent` list. It feeds input through `onDataRead`, and checks that a frame built with `false` (a bad frame) is answered with 0x15. I want to build on that harness. Retransmission, failure on EOT or repeated bad frames, and telling the two GoOnline variants apart are exactly the things that misbehave quietly with real hardware, so they should be covered.

For the resend, I send an `EPOS_GetInformation_15`, keep the first bytes written, sleep 4500 ms, and expect exactly two writes with identical bytes. That leaves half a second of slack past the four-second timeout. Asserting exactly two also catches a resend loop that fires too early. This depends on the timer running in real time rather than on a paused Robolectric looper, and I still need to check where the protocol schedules it. If the sleep turns out to be too slow, faking the clock is the alternative, but a real sleep tests what actually happens on the device.

For failures, I register typed listeners for `EPOS_GetInformation` and `EPOS_StandBy` that record `isSuccess()`. After sending GetInformation, a lone 0x04 should produce a single false. Then I call `startConnection(false)` and answer with 0x06, which should report StandBy once as true. Three bad "1310" frames must each get a NAK as the last write, and the fourth bad frame must fail StandBy. The expected list is therefore true then false. That pins the retry count at three NAKs before giving up, so a wrong count fails the test. The test needs imports for `EPOS_GetInformation_15`, `EPOS_StandBy_13` and `java.util.Arrays`.

For GoOnline, I register listeners on `Thyron_GoOnline` and `Thyron_GoOnline_Sup`. I feed a valid "131" frame first, which probably puts the protocol into the expected state, then two valid frames that both start with "46". The listeners should fire in the order "46", "46 sup". The position in the sequence has to decide which packet each frame is, because both share the same leading bytes. If any of these expectations fail against the current Protocol, the fix belongs in the Protocol class, and I need to look at it rather than bend the tests to fit.